When a character enters the world, the server's quest list push (21018) is ignored. The quest screen therefore shows no active quests and no done-marks for them. The quests the player has taken, and which are completed, should appear as soon as they enter the world.

Player keeps activeQuests and questFlags, but it also has a separate mainQuests array, and the quest list in ScreenPanel reads that array. Player already has readQuestData, which parses one Quest3 record and adds it through addQuest. Nothing handles the whole 21018 push, and NetClient drops it in its default branch. I'll remove mainQuests and add readQuests(Packet). It reads a count byte, then that many records through readQuestData, then the done-marks as a byte array (one bit per quest id) into questFlags. NetClient then calls it for 21018 when GameState.player is not null. ScreenPanel switches to activeQuests and to Quest3.meetsCompletion for the completed status.

The push replaces the whole list, so I reset activeQuests to null before reading. That way re-entering the world does not keep or duplicate the old quests, and a count of zero leaves activeQuests null. A test should enter the world as the character Ратибор and check the list. Quest 2001 should be active, and since 12 wolf skins meet the 10 it asks for, it should count as completed.